The TV schedule database class can't be used. It refers to types and methods by short names such as g_2, h_2, h(), a(db) and w(...), and these match nothing in the Room and SQLite support libraries the app builds against. Its overrides don't line up with RoomDatabase, and it never provides a way to wipe every table. As a result the database can't be built or opened, and the repository tests that need a real in-memory schedule database can't run. The class should work against the standard Room API, and clearing the database should be supported.

Today the database class subclasses TVScheduleDb, but every framework touchpoint uses an unclear name. The open helper is built in a method called h that returns h_2. The delegate callbacks are a, b, c, d, e, f and g, and each takes g_2. Statements run through db.w. Schema validation builds f1.g_2 objects out of a_2, b_2 and d_2 parts. The helper configuration comes from h_2.b_2.a(config.b) and config.a.a(...). None of these resolve against androidx.room or androidx.sqlite, so the class either fails to compile or overrides nothing that Room calls. The SQL itself is fine: the CREATE statements, the room_master_table row with id 42 and hash d1810109a907908003a4617675cd9461, and the column, key and foreign-key expectations all describe the channel, group and program tables correctly.

So I'll keep every statement and value as it is and map each call onto the real API. On RoomOpenHelper.Delegate that means createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The schema descriptions become TableInfo, TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and live tables are read with TableInfo.read. The post-migrate hook becomes DBUtil.dropFtsSyncTriggers. The configuration is built from config.context, config.name and the callback, and the helper comes from config.sqliteOpenHelperFactory. The callback list g becomes mCallbacks, the field a becomes mDatabase, and w(db) becomes internalInitInvalidationTracker. The remaining overrides become createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, using Migration and AutoMigrationSpec. The old onCreate hook was protected. I'm declaring it public, which is allowed when overriding.

A more cautious route would be to leave the odd names and add adapter classes or aliases. That would just keep two vocabularies alive, and it still wouldn't satisfy RoomDatabase's abstract methods. A straight rename keeps the logic the same and makes the class read like any other Room database. Keeping the identity hash and the second hash exactly as they are matters. If the hash written to room_master_table stopped matching the one handed to RoomOpenHelper, an existing install would fail validation.

RoomDatabase also requires clearAllTables, which the class never implements. I'll implement it in the usual way. It asserts it is off the main thread, takes the writable database, and opens a transaction. It sets PRAGMA defer_foreign_keys = TRUE and then deletes from program, channel and group in that order. The foreign keys point from program to channel and from channel to group, and onOpen turns foreign_keys on, so the order and the deferral both matter. Deleting children first is correct anyway, and deferring the checks means a half-emptied state inside the transaction is never rejected. endTransaction sits in a finally block, so a failed delete rolls everything back.

Other code has to agree with this. The DAO implementations compile against the same Room API. GroupDaoImpl is getting real fields for its delete and update adapters, an upsert, and signatures with wildcard generics, and a ProgramDaoImpl is being written alongside. getRequiredTypeConverters still calls each DAO's getRequiredConverters, so those static methods must exist. The invalidation tracker's table names still need a look against the CREATE statements. It's easy to miss there because a mismatch fails silently.

The repository test builds a real TVScheduleDb through Room under Robolectric, so that test is the check. Opening an in-memory database should create all three tables, and onValidateSchema should accept them with foreign keys enabled. Inserting a group, a channel and programs and then reading them back should work. After rows exist in all three tables, clearAllTables should leave every table empty without a foreign-key error.